When a group table that is not yet saved into the transcription gets several new groups, each new group gets the same "grl" id, because numbering only looks at the transcription's Group sets. New groups should number on from the table's own rows too, so that ids stay unique.

grlLastId walks the transcription's RefLinks and, for every set of type Group, parses each link id with "grl" stripped, keeping the maximum. It never looks at listRefLink, the model's own rows. A fresh GroupTableModel, built for a name that has no set in the transcription yet, therefore keeps getting the same maximum. Each row it adds probably gets the same next id, so two added groups collide.

The smallest fix is to fold the model's rows into the same maximum, after the loop over the transcription. Parsing the same way means the same constraint applies: every id must be "grl" plus digits, or parseInt throws. I'll update the doc comment to say so, and to say 0 comes back only when neither source holds links. If the model's set is already in the transcription, its rows are counted twice, which is harmless for a maximum. A test should create a fresh model on a transcription whose highest id is grl3, add two rows, and expect grl4 then grl5.